When I switch shuffle on, from the indicator or from the menu, the playlist rows keep showing the old order even though the player now uses the shuffled order. If I then tap a row, a different track plays from the one whose title I tapped. The list should redraw at once whenever the shuffle mode changes, both when turning it on and when turning it back off. That way each row always shows the track it will play, and tapping a row plays exactly that track.

In the activity, the handler that applies a new shuffle mode updates the service's mode and calls updateShuffleIndicator. It then saves PLAYLIST_MODE to the prefs. Nothing tells the RecyclerView adapter that anything changed. The adapter probably maps each row position through the playlist's current order. So after a shuffle, the drawn rows are stale while taps are resolved against the new order. That mismatch is the bug.

The fix is to call notifyDataSetChanged on playlistView's adapter right after the indicator update, guarding against a null adapter. I prefer this to finer-grained notifications like notifyItemMoved. A shuffle can reorder every position, so there is no cheap diff to report, and a full redraw is simple and correct. The same path runs for shuffle off, so turning shuffle off also restores the original rows.

The existing test in PlayerTest, shuffleAndRepeatFromIndicatorsAndMenuAreSaved, should check this end to end. Before touching anything, it records the first four row titles through a new rowTitle helper that reads audio_row_title from each RecyclerView child. After shuffle is on, it finds the first position where the playlist's track title differs from the recorded one. Shuffle can leave those four in their original order, so if none differ it clicks shuffle_mode_on again and rechecks. It then lays out the list, reads that row's title, clicks the row and delivers, and asserts that getCurrentItem has that title. After shuffle_mode_off and another layout, that same row must show its original title again.